When a firmware transfer finishes, completion is reported using whatever sensor the manager holds at that moment, not the sensor the transfer was started for. If the connected sensor changes mid-transfer, completion is attributed to the wrong sensor. It should always refer to the sensor being updated.

The executor task observer's taskCompleted callback calls firmwareTransferComplete(LKSensorMgr.this.sensor). That reads the manager's sensor field when the callback runs, not when the transfer was scheduled. A transfer takes a while. If the user disconnects and another sensor connects before it ends, the field points to the new sensor. The comment says firmwareTransferComplete notifies only if its argument is still the connected one. So passing the current field probably makes that check pass and reports a completed update for a sensor that was never updated.

The fix is to capture this.sensor in a final local when the transfer task is built and pass that local from the callback. The staleness check inside firmwareTransferComplete stays as it is. It then works as intended and silently skips when the connection has moved on. I also update the comment. A test should start a transfer, swap the manager's sensor before the task completes, and check that no completion is reported for the new sensor. It should also check that completion is still reported when the sensor is unchanged.